In the applicant edit screen, several methods have names that do not say what they do: refreshViewsIfLoaded2, openCamera4 and openGallery5. The trailing digits carry no meaning. "refreshViewsIfLoaded" hides the fact that the method rearranges the form for a person or a company applicant and also corrects the document type code. Anyone reading the book-type and applicant-type logic has to open each method to learn its role. Please give these methods names that describe their purpose, and keep the comments that mention them accurate. Behaviour must stay exactly the same.

Today the fragment has a method called refreshViewsIfLoaded2. It calls loadImage and then branches on applicant.getApplicantType(). Per the comments, it fixes up certificatesType for the applicant type and shows or hides blocks, overriding some of the visibilities that updateFormByBookType sets. It is called from the person and company branches of the radio-group handler, from the method that binds a freshly loaded applicant before bindApplicantFields, and at the end of updateFormByBookType. So it is the applicant-type counterpart of updateFormByBookType. The name says nothing about that role, and the "2" suffix looks like noise. The camera and gallery helpers, openCamera4 and openGallery5, have the same kind of meaningless numeric suffix.

The fix is a pure rename. updateFormByApplicantType mirrors the existing updateFormByBookType, so the pair reads as two halves of one form-configuration step: book type first, applicant type second. openCamera and openGallery describe exactly what the two private helpers do, which is launch PictureSelector with a crop engine. I considered a broader split of the applicant-type method into a certificate-fixup part and a visibility part. That would change call ordering, and the comments stress that the ordering matters: book-type visibilities are set first and then overridden. That belongs in a separate change.

Scope matters because refreshViewsIfLoaded2 is public final. Renaming it would break any caller outside this class. My understanding is that nothing else references it, but I still need to search the project before relying on that. openCamera and openGallery are private, so their callers are only the two permission-check methods here. Each has one direct call and one call in the onGranted callback. A private method named openCamera does not clash with the PictureSelector builder's openCamera(SelectMimeType), since that is called on a different object. I should still confirm that BaseTakePhotoFragment does not declare an openCamera or openGallery with a signature that a private method would hide or conflict with.

Comments need the same care as code, because several explain behaviour by naming this method. The mainland person branch says the helper applies the same certificate fix for every book type. The updateFormByBookType Javadoc describes the override relationship. The onIdDocumentTypeSelected Javadoc warns that the company code mapping, where index 6 maps to 3, is reversed in this method and both places must change together. The save path explains that the personal ID is read from etApplicantEditForeignIdNo because this method also shows that field for mainland persons. A stale name in any of these would send a reader looking for a method that no longer exists, so every mention gets updated, with the wrapping reflowed where lines grow.

Edge cases are minimal because no logic moves. The certificatesType > 3 reset for mainland persons, the loadImage call at the top, and the final call at the end of updateFormByBookType all stay where they are. Any reflection or string-based lookup of these names would break silently, so the project search should also cover string literals and any keep rules.

For testing, the behaviour to pin down is unchanged form state. Switching between person and company on each book type should produce the same visible blocks and certificatesType as before. For example, a mainland person with a company code above 3 should still end up at code 1. Granting camera or storage permission should still launch the picker. A successful compile covers the call sites, and a quick manual check of the radio toggles and both photo paths covers the rest.